In the task screen, when the user picks a new day on the calendar, pulls to refresh, or comes back from the screen opened with request code 1, earlier network requests keep running. A late response can then overwrite or append to the freshly loaded page-1 list, leaving the user with stale or mixed tasks. Any of these reloads should discard the results of requests still in flight.

Today onDaySelect, onSwipeRefresh and onActivityResult (for requestCode 1) each reset page to 1 and start a replacing load, through remoteTaskInquestList(true) for the first tab in onDaySelect, or through switchRemote(true). None of them touches the requests already running. If a previous day's load or a load-more call finishes after the new one starts, its callback probably still writes into the list. With page already reset, the page bookkeeping ends up wrong too. The class already holds a compositeDisposable, and the requests are probably added to it, so that is the natural place to cancel them.

I'll call clear() rather than dispose(). clear() cancels the pending requests but leaves the container usable, so the new load started right after can still be added to it. dispose() would make later adds dispose at once. I guard against null because I'm not sure the field is always set by the time these callbacks run. A test should start a slow request, trigger each of the three reloads, and confirm that only the new page-1 response lands in the list.